When app initialization fails on the scan screen, the error dialog is assembled by hand with its own title, icon, upper-casing and button wiring. This makes it drift from the warning dialogs on the rest of the app and duplicates logic. The scan screen should show the app's standard warning alert, with the same error message and a "try again" action that retries initialization.

Right now the onError callback in ScanActivity builds a BelritoAlertDialogBuilder on the UI thread. It passes an upper-cased warning title, the ann_error_has_occured message, an upper-cased try-again button label and warning_icon, then hooks the confirm button to dismiss the dialog and run a RetryRunnable(retry, 2). Other screens presumably go through the shared DialogHelper in app.ui. So this hand-rolled copy is the odd one out, and any change to warning styling would miss it. I'll keep the runOnUiThread wrapper and the RetryRunnable(retry, 2) semantics, and hand the message, button text and runnable to DialogHelper.showWarningAlert. Then the BelritoAlertDialogBuilder import can go.

I need to check a few things in DialogHelper before relying on it. Does showWarningAlert supply the warning title and icon itself? Does it apply upper-casing, since I no longer call toUpperCase on the button label? Does it dismiss the dialog before running the runnable? The meaning of the trailing false flag also needs a look. A test should pin down that an initializer error shows one warning dialog with the error message and try-again button, and that tapping it closes the dialog and triggers the retry.